Every copy of the app asks for the login code picture and sends the login under the same fixed key, "1234567". When two clients log in at about the same time, one can end up with the other's code, and the login fails. Each app should use its own key, held the same for the picture and the login.

Right now LoginActivity builds the "/code?randomStr=1234567" URL in two places: the first Picasso load and the reload when the image is tapped. ChargeAPI.login also hard-codes randomStr as "1234567". Because the key is the same for every install, the server cannot tell apart code requests from different clients, so one request can replace another's code. The fix must keep three places in step within one run: the first load, the reload, and the login. So I will make one value in ChargeAPI, created once per process, and use it everywhere. I could make a new key on each picture load, but then login would have to know which key was sent last. One key per process is simpler, and a tapped reload still matches.

I keep the seven-digit form: 1000000 + nextInt(9000000) gives values from 1000000 to 9999999. The key only changes when the process restarts. The PileScreens signIn helper fetches the picture as LoginActivity does, so it needs the same value, or its login would not match the code. A test should check that the key used for the picture equals the key sent in the login request, and that signIn still succeeds with the code from lastCode.